When I open a second .cspz file that fails to parse, its text appears in the editor. If I then fix it and press Save, the fix is written over the previously opened file instead of the one I'm looking at. Save should write to the file that is shown.

In the open handler, the file's text goes into the editor through guiManager.showOriginalCSPZ before parsing, so a broken file stays visible next to its error. The file name held by fileManager is probably updated only after a successful load, somewhere further on. For a bad file it keeps the earlier file's path. Save then writes the edited text of the bad file over the good one. That loses data, and the comment there presents it as intended.

The fix is to call setOriginalCspzFileName with the selected path right after showing the content. This ties the file name to what the editor displays. The previous specification and derived tabs still stay as they were, because they describe the last valid parse. I should check whether the success path sets the name again. That would be harmless. The comment needs rewording. A test opens a good file, then a bad one, edits, saves, and asserts that the good file is untouched and the bad file holds the editor text plus a line separator.